The fitting engine's modification scope is moving to extension-style operations that are called on the fit, module or skill set itself, instead of taking that object as the first argument. ModuleInfo's removal and refitting of a saved module still uses the old argument-passing form. It needs to follow the new scope API so it keeps compiling and keeps behaving the same.

At present, removeFrom calls scope.removeModule(fit, slotType, slotIndex). fitTo calls scope.fitModule(fit, moduleType, slotIndex), then scope.setState and scope.setCharge on the new module, and passes scope explicitly to setSpoolupCycles and setAdaptationCycles. The reworked ModificationScope probably declares these as member extensions, as it already does with SkillSet.setLevels and SkillSet.remove, so they can only be reached with the scope as receiver. That is why I wrap both bodies in with(scope) and call fit.removeModule, fit.fitModule, module.setState, module.setCharge and the cycle setters without the extra argument. Other callers, like the pre-fitted module helper, get the same treatment. I still need to check that the cycle setters on Module are now extensions inside the scope.

The behaviour must not change. State and charge are applied only when they are non-null, and saved cycles are restored only when the new module has the matching property. Otherwise they are dropped. Making fitTo an expression body with with(scope) is fine because the block's last statement is an if with no else, which makes it evaluate to Unit. A round-trip test should pin this down: save a module with state, charge and cycles, remove it, refit it, and check that each value comes back. Cycles should be dropped only when the new module lacks the property.